In TransformableView, the helper that applies a scale factor to the layout names its parameter `it`. That reads like a lambda's implicit parameter and hides what the value means. The parameter should have a descriptive name so the method is easier to read. Behaviour must not change.

updateScaleInLayout takes a Float named `it`. It casts layoutParams to the ConstraintLayout LayoutParams and sets both matchConstraintPercentHeight and matchConstraintPercentWidth to that value times 0.3f. Then it reassigns layoutParams so the update takes effect. The name `it` probably came from a lambda call site whose implicit parameter was passed straight through. Inside a named function, though, it tells the reader nothing, and it looks like an implicit-parameter reference that doesn't belong there.

I'm renaming it to `scale`, which matches the function name and says what the value is. Callers that pass the argument positionally are unaffected, but any call that uses the named argument `it =` would need updating, so I'll search the call sites. The 0.3f factor, the cast and the reassignment of layoutParams all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that a given scale yields width and height percents of scale × 0.3 should still pass.